Eight test classes each repeat the same four-step setup to give themselves an active account against the fake HTTP and XMPP servers: main config, pointing the config at the server, credentials and auth result. It is easy to get out of order or miss a step. One call should do it.

Right now every test needing a logged-in account calls four TestAccount helpers in sequence: storeMainConfig(mainConfig(http)), pointConfigAt(http), storeCredentials(), and storeAuthResult(authResult(http, xmpp)). GroupManageTest, ChatActivityTest, ChatFragmentTest, MessageRouterTest, ThirdPartyListTest, PeerProfileTest, GroupCreateTest and ChatListFragmentTest all spell this out identically. I'll add a static method on TestAccount that takes the two fake servers and runs the same four calls in the same order. It throws JSONException like the pieces it wraps. I'm keeping the individual helpers public, since a test that wants a partial or altered account can still compose them.

Each setUp then shrinks to one call. Whatever else a setUp does stays where it is, before or after that call, as it is now. That covers the SIM country set in ThirdPartyListTest, GroupCreateTest and ChatListFragmentTest, and answerMembers in PeerProfileTest. No new test is needed. The existing suites already exercise the setup, and they should pass unchanged because the order of operations is the same.